On the pinyin keyboard, digit keys 0–9 are not handled as composing input. Only letters A–Z and the apostrophe are fed to the pinyin engine. Users typing pinyin want digits to go into the composition the same way letters do, so that input which mixes digits with pinyin works instead of bypassing the engine.

Right now `isLetterOrDigitKey` in `PinyinBasePresent` returns true only for keycodes in `KEYCODE_A..KEYCODE_Z` or `KEYCODE_APOSTROPHE`. Despite the "Digit" in its name, it excludes the number keys. As a result, the key-handling `when` never sends digits to `EngineRequest.ADD`, and they fall through to whatever other branch handles them. I'll widen the predicate to include `KEYCODE_0..KEYCODE_9`. That fixes the name-versus-behaviour mismatch in one place, so every caller of the predicate sees digits consistently.

Because the predicate is `open`/overridable and is now broader, I'll also guard the ADD branch with an explicit `code != KEYCODE_SPACE`. If a subclass widens `isLetterOrDigitKey` further, space still reaches its own handling instead of being swallowed as composition input.

Other callers of `isLetterOrDigitKey` probably need a look, since they will now treat digits as letters too. Tests should check that digit keys produce an ADD request on the pinyin engine, and that letters, apostrophe, delete and space behave as before.